The view-styling helper class in com.google.android.gms.measurement.internal carries an unclear name, t0_2. Call sites such as the loading and failure views cannot be read without looking up what it does. It should be renamed to say that it sets view properties, with every caller updated, so that the code reads clearly.

Right now AppDetailLoadingView imports t0_2 and calls t0_2.j to set a background colour on loadFailedView. It passes the window_light_background colour when showing failure and 0 when showing loading. Other callers use k with a drawable resource, l with an icon resource, and m with a text colour. The class name says nothing about this, so I'm renaming it to ViewSetters. It stays in the same package. The method names j, k, l and m stay as they are for now, which keeps this step a pure rename with no change in behaviour. Renaming the methods too can come later.

The class is referenced all over the project. Some callers import it, and others, like DuplicateCleanActivity, BigFileCleanActivity and MuteToggleClickListener, use the fully qualified name. Every one of them has to move together or the build breaks. I'll search for any remaining t0_2 references, including Java files and any reflection or keep rules. There's no new logic to test, so a clean compile with no t0_2 references left is the check.